The Robolectric test driver can't yet carry several user journeys from the app's start. Screens that geocode the user's position need the lookup to resolve to a named city. Tab-hosted screens run as child activities, which fail to launch under Robolectric or see no parent. Some screens use pagers where several pages share the same view ids, so clicking by id can hit a page that isn't on screen. Journey tests for friends, sharing, settings and similar flows need the driver to handle these cases the way a real device would.

The driver already has locate, which feeds fixes to the LocationManager. Settle and settleUntil let virtual time pass on the main looper while background tasks run for real. Click finds a view by id on an activity, performs the click and idles the looper. That covers simple single-activity screens. The journeys I'm writing now start at LaunchActivity, land in MainFrameActivity with its tab hosts, and go through city-aware screens, so these helpers are not enough.

First, the city. The app makes a new geocoder for every lookup, so handing one instance a result does nothing. A test that runs with @Config(shadows = CityGeocoder.class) can set a static list of addresses that every geocoder returns. I'll add locateInCity. It builds an Address with Locale.CHINA, sets the locality and the first address line to the city name, and stores it as a singleton list. Then it walks every provider the LocationManager reports, enables each one and simulates a Location with the given coordinates and the current time. Screens that start their own location request need another fix, so the javadoc says to call it again then.

Second, the tab hosts. LocalActivityManager launches child activities, and under Robolectric that launch hits the SDK-sandbox activity check. I don't want to patch the app for a test-only problem. Instead, hostLocalActivities builds a FakeFeatureFlagsImpl over the real FeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes it into Flags' static FEATURE_FLAGS field by reflection. This relies on the current field name, so a Robolectric or android-all upgrade could break it. A test calls it in setUp, after reset.

Third, a child activity's parent. Robolectric's shadow answers getParent() with null, but the framework has already set the mParent field. Children that call getParent() need the host, as they would on a device. parentLocalActivities registers lifecycle callbacks on the application. In onActivityPreCreated it reads mParent and, if it is non-null, calls setParent on the shadow. The callback has to run before onCreate, which is why I use the pre-created hook and not onActivityCreated. The other callbacks stay empty. The registration lasts for the application's lifetime, which I expect is one test under Robolectric.

Fourth, pagers. findViewById returns the first match in tree order, which may be a page that is off screen. clickShown searches the decor view depth-first for a view with the id that also reports isShown(), clicks it and idles the looper like click does. If no shown view matches, the search returns null and the click throws a NullPointerException. That is acceptable in a test helper because it fails loudly, though a clearer message would be nicer later.

The CityGeocoder shadow itself has to exist with a static addresses field; that lives in its own file. The journey tests, for social, sharing and settings, are what exercise all this. Those tests should pin down a few things. A recommended user from another city shows up after picking that city, and following them changes the button to 已关注. Tab children resolve through the main frame's LocalActivityManager. A click on a pager button lands on the visible page.